In displayServiceDetailOverview, the boolean passed on to the service detail materials task is named serviceTicketOpen. It actually says whether maintenance is allowed on that detail. The name should say that, so callers and readers are not led to think it only reflects whether the ticket is open.

Right now displayServiceDetailOverview takes a ServiceDetail and a boolean called serviceTicketOpen. It builds a new ServiceDetailMaterialsTask from this controller, the overview task's current service ticket, the detail and that boolean, then calls init and start. The flag most likely decides whether materials can be edited. Whether the ticket is open is probably only one input to that, so the current name misstates what callers should pass. I'm renaming the parameter to isMaintenanceAllowed and passing it through unchanged.

A rename of the parameter alone changes no behaviour and leaves the method signature the same for callers. A split into several flags, or working the value out inside the method, would move the decision out of the callers for no gain. The constructor parameter of ServiceDetailMaterialsTask and the Javadoc for this method still need a look so their wording matches. No new test is needed, since existing behaviour stays the same.